The Compose UI code writes some standard colours as raw hex literals, such as Color(0xFFFF00FF) for magenta in the FrostedGlassBox gradient and 0xFF00FFFF for cyan boxes elsewhere, even though named constants exist. Replace these with readable named colours without changing how anything looks.

FrostedGlassBox draws a background with a Brush.linearGradient whose colour list runs red, yellow, green, cyan, blue, 0xFFFF00FF, white, and then repeats that sequence. Every other stop uses a named Color constant, so the one hex literal stands out and is harder to read. 0xFFFF00FF is fully opaque magenta, which is what Color.Magenta represents, so I can swap in the name in both halves of the list with no visual change. The other stops, start and end offsets, blurRadius and the rest of the brush setup stay as they are.

The same cleanup belongs in the other Compose file. Greeting2 backs two clickable boxes with Color(0xFF00FFFF), which is Color.Cyan, so I'll change both. A rendering or screenshot test of FrostedGlassBox and Greeting2 should show output identical to before. I should also check for remaining hex literals that match named colours.